Several small bugs in the media viewer screen. Swiping right on the last slide never closes the viewer, because the end check is off by one. The sliding panel's header count can be overwritten by the wrong list: likes loading while the comments panel is open, or the other way round, replaces the title. Comment rows keep stale backgrounds after scrolling, so recycled rows show the "removed" tint or lose the reply shading. A failed GIF upload leaves the progress dialog spinning with no feedback. All four should behave correctly.

The swipe-right handler compares `position` with `sliderData.size()`, which a zero-based adapter position never reaches. Closing the viewer on a right swipe at the end is therefore dead code. The check has to be `sliderData.size() - 1`, keeping the existing `TouchImageView.isZoom` guard so a zoomed image still pans instead of exiting.

`txtViewSliderCount` is one title view shared by the likes panel and the comments panel. The likes callback and the comment-list rebuild both write to it unconditionally. Whichever finishes last wins, even when its panel is hidden. I considered separate title views, but that means layout changes. Gating each write on whether its own panel (`layoutSlidingLikeMain` or `layoutSlidingCommentMain`) is `VISIBLE` is smaller and matches the intent. `textViewCommentCount` is the separate counter, so it still updates every time. I should still check that opening each panel sets the title itself; otherwise it could show a stale value until the next refresh.

In the comment adapter, `onBindViewHolder` sets a background only for removed items. Recycled holders keep that tint, so the bind needs an else branch that resets the color. It uses `color_inner_comment` for view type 1, which I take to be replies, and `transparent` otherwise. This probably overrides whatever the item layouts set, so I need to confirm those colors match the XML.

In `uploadGIF`, the catch around `startUpload` only logs. I add a toast and dismiss `pDialog`. The dismiss depends on `pDialog` having been shown before the exception, which still needs a look.

Tests should cover: a right swipe on the last item exits; likes loading with the comments panel open leaves the "Comments" title alone; recycled removed rows reset their background; and an upload exception dismisses the dialog.